RspUserStatusGet does not yet have the decoding, merging and null-default support that sibling responses such as RspUserPropertyGet and RspUserGiftGive have. Without it, the message probably cannot be decoded from the wire or combined with another instance. Callers also need a simple way to turn a nullable RspUserStatusGet into the default instance.

The class already has its companion, its descriptor and a nullable userStatus, where null means field 1 was absent. Its plus override and its companion's decodeWith probably point to private implementation helpers that do not exist for this type yet. I will write them to match the pattern in RspUserPropertyGet and RspUserHatGet rather than inventing a new style. Decoding reads through u.readMessage, and each occurrence of field 1 replaces the earlier userStatus instead of merging into it. Other tags go into unknownFields. I will also add a nullable orDefault that falls back to defaultInstance.

For merging, when both sides have a userStatus I combine them through UserStatus.plus. When the receiver's value is null I take plus's value as it is. If plus is not an RspUserStatusGet, the receiver comes back unchanged. Unknown fields are combined with map addition, so plus's entries win on matching keys. Tests should cover each merge branch, last-one-wins decoding of a repeated field 1, absence of field 1 decoding to null, and unknown tags surviving a round trip.